Our Android code passes bare integers where framework constants belong, for example 0 as a SharedPreferences mode or a view visibility. Readers must recall what each number means, and comments exist only to explain them. Replace these magic numbers with the named Android constants throughout.

In VisionBoardNewFragment.onCreate, the fragment opens "vision_board_prefs" with getSharedPreferences(..., 0). A comment there says that 0 means MODE_PRIVATE. Later, when visionBoardId is non-null, it calls btnAddSection.setVisibility(0), and nothing at that call says that 0 means visible. I swap these for Context.MODE_PRIVATE and View.VISIBLE. The values are the same, so behavior does not change. I trim the mode note out of the comment but keep the remark about getClass() throwing NullPointerException, since that part is still useful. The file probably already imports Context and View, because it uses Context directly and works with views, but I still need to confirm the imports.

The same pattern shows up in many places: preference modes in the worker, activities and preference classes, and visibility values of 0, 4 and 8 elsewhere. I go through all of them in one pass and add imports where a file lacks them. I choose the constants over a local alias so the code reads like standard Android. No test is needed beyond a build, because the constants compile to identical values.